The device preferences now expose the current theme and font style as method calls instead of properties. The PDF creator still reads them as properties, so the build breaks wherever it themes its context. It should pick up the same theme it did before.

The abstract PDF creator uses the theme in two places. After localizing the application context with `LocaleHelper.setLocale`, it wraps that context in a `ContextThemeWrapper` using `devicePrefs.themeResId` and rebuilds the `LayoutInflater`. At the start of `setLocaleAndGeneratePdf` it calls `appContext.setTheme` with the same value. The preferences class probably now reads these values through functions that look up the stored choice each time, so the property reads no longer compile. I'll switch both places to the method call rather than add a compatibility property, so there is only one way to get the theme.

Many other callers need the same update, for the theme and usually the font style too. These include the activity base classes, `VtDialogFragment`, `VtDialogActivity` and the USB, malfunction and vbus screens. Behaviour here should not change: the wrapper and `setTheme` still get the current theme. A test should check that a generated PDF's inflated views use the theme selected in the device preferences.